Packet handlers across the TV client pick out incoming packets by comparing getCtrlType() against bare numbers such as 72 and 73. Nobody can tell which packet a handler means without looking up the number, and a typo would fail silently. The handlers should name the control types they react to, using the shared packet definitions, and their behaviour should stay exactly the same.

In TvFileListActivity.onPacketReceived, packets are routed by raw control-type values. A value of 72 is treated as a file-list reply and cast to TvFileListReq. A value of 73 is treated as an operate reply and cast to TvFileOperateReq. These numbers also turn up in TvUpFileManagerActivity, and other listeners use 15, 30, 65, 70, 79, 80 and 92. The packet factory probably already holds named constants for these codes, because it has to map control types to packet classes. So I'll point every listener at PacketFactory.REQUST_TV_FILE_LIST, REQUST_TV_FILE_OPERATE and the matching names rather than adding a second constant table that could drift out of sync. The misspelled names like REQUST and QUET are awkward, but I'll use them as they are and leave renaming for another time.

The main risk is mapping a number to the wrong constant. If that happens, a handler either stops firing or casts a packet to the wrong class and crashes. I still need to check that REQUST_TV_FILE_LIST equals 72, REQUST_TV_FILE_OPERATE equals 73, and that the other names match their old literals. A small test that asserts those constant values would pin the behaviour down. Each file also needs the PacketFactory import.